Screen tests against the stub server are flaky. With the default compose rule, a screen's load resumes on OkHttp's thread and its state writes are now and then never recomposed, which leaves the screen stuck loading. One staking test works around this with its own dispatcher, and the settings test retries. Every screen test should use a single dependable setup, so that loads land reliably and no test needs retries or a private workaround.

Today StakingTest builds its rule with createComposeRule(StandardTestDispatcher()), which needs an ExperimentalTestApi opt-in and a comment explaining why effects must stay queued on the test thread. The other screen tests use the plain createComposeRule(). There the unconfined dispatcher resumes a load, and the recomposer with it, on OkHttp's thread. SettingsScreenTest works around the lost recomposition by bumping a generation counter and retrying up to three times. The cause is the same everywhere, so each test's own copy of the fix should go.

I'll put a ScreenRule beside StubSupport and use it in every screen test. It delegates to a compose rule running on a StandardTestDispatcher, with an ActivityRule counterpart for tests that launch MainActivity. A queued dispatcher on its own would stall loads, because nothing drains the scheduler. So the rule registers an Espresso idling resource whose isIdleNow calls runCurrent, and queued work runs whenever the rule waits for idle. After the test it should idle the main looper, probably because Robolectric's reset could drop a late message from Compose's main dispatcher and break later tests in the same JVM. StakingTest then loses its opt-in and dispatcher imports. Other tests should load their screens in one attempt, with no retry.